Background tasks in the UI activities are wired to several different service locators (ModelRegistry, AppServices, bali_2, Bali), task packages and hook method names. That inconsistency makes the code hard to follow. Group-related tasks such as GroupPictureCountTask should go through one consistent application entry point, group repository and task API.

GroupPictureCountTask currently imports BackgroundTask and TaskException from com.pellario.neon.task and overrides execute(). When activity.groupId is non-empty, it counts the group pictures through ModelRegistry.getImageModel().getGroupPictureList(...).getValue(). Sibling tasks do the same thing with other locators and other override names, such as load() and computeValue(). Group data is clearly a group concern, so reaching it through an "image model" is misleading. I'm moving this class to BbmApplication.getGroupRepository(), taking the base types from com.pellario.neon.tasks, and renaming the hook to compute() to match the rest of the loaders. I'm not keeping a ModelRegistry shim, because that would leave two entry points alive.

The logic itself stays the same. The size is taken only when groupId is non-empty, and the cast to List still assumes getValue() is non-null, as the comment warns. The other subclasses of BackgroundTask also switch to the new package and to compute() in the same change. A test should check that the count matches the repository's picture list for a non-empty groupId.